The tile composables in our smart-home UI are named verticalTile and horizontalTile, in lower camel case. Compose convention says a function that emits UI and returns Unit takes a PascalCase name, like a type. Because of this, the tiles look like ordinary helper functions at their call sites, they stand out against Row, Spacer and the other composables around them, and lint flags them. The tiles should follow the standard naming, and every call site, including these preview singletons, should keep compiling and rendering exactly as before. The only change should be the names callers write.

In this preview singleton object, the lambdas call verticalTile and horizontalTile with a title from stringResource, a drawable icon ID and a sizing modifier. Some calls also pass a description or a userActionLabel. The vertical tiles appear on their own at verticalTileWidth by verticalTileHeight, and in pairs inside a Row separated by a 5.dp Spacer. Some of those pairs use a fixed largeTileHeight, and others use weight(1.0f) with horizontalTileHeight. The horizontal tiles are stacked with a height-then-fillMaxWidth modifier. Functionally all of this is fine. The problem is only the names.

Compose treats Unit-returning composables as nouns and expects them to start with an uppercase letter, the same as Row and Spacer, which sit right beside these calls. The lowercase names break that pattern, and lint's composable-naming check probably complains about the declarations. So the fix is to rename the declarations to VerticalTile and HorizontalTile, then update every caller.

I'm choosing a plain rename over keeping the old names as deprecated wrappers that forward to new ones. These tiles look internal to the app, so a deprecation cycle adds noise and protects no one. I also won't suppress the lint warning, because that would leave the inconsistency in place. Arguments and modifiers stay exactly as they are at every call site. Behaviour and layout should not change at all. The existing comments are about sizing and about comparing userActionLabel and description across variants, and they still hold.

The rename has to happen at the declarations, which live in another file, and at every other caller in the project. I need a project-wide search for both lowercase names, not just the uses in this object. One thing needs a look: whether any local variable, parameter or other function is already named VerticalTile or HorizontalTile, or whether a same-named import from a library could clash once the casing changes. The casing change also reaches anything that refers to these functions by name, such as reflection, preview annotations or string-based references in tests. I'll grep for those as well.

This object appears to hold the lambdas for the composable previews in the tile file. It's probably regenerated or kept in step with the @Preview functions. If the previews are declared elsewhere, they need the same rename so the two stay consistent.

Testing here is mostly a compile check: the build must succeed with no remaining references to the old names. If screenshot or preview tests exist for these tiles, they should produce identical output. The single and paired vertical variants and the three stacked horizontal variants should render pixel-for-pixel the same, since only the identifier changes. A lint run should confirm the naming warning for these two composables is gone.